On the background selection screen, the title text never shows the OpenSans font. The title is styled while the font is still unset, so it falls back to the default typeface. The title should use OpenSans from the moment the screen opens, matching the other screens.

In BackgroundPage's onCreate, the order is: set the content view, load the small native ad, then call init(). The comment next to the font load says init() applies font1 to the title. The font is only loaded from the "OpenSans-Regular.ttf" asset much later, after the recycler view and its click listener are set up. That means init() hands the title a null typeface, and nothing applies the font again later. The cause is simply the order of statements. The simplest fix is to move the Typeface.createFromAsset call to just before init(). I prefer that to re-applying the font after loading it, because it keeps one place where the font is set and removes the misleading "loaded after" comment.

BtnCallTheme has the same sequence, so it gets the same reordering. Other activities extending AllBaseActivity probably follow the pattern and still need a look. A test should open the screen and check that the title's typeface is non-null and is the OpenSans asset right after creation.